When a user logs out from the settings screen and another user then signs in on the same device, messaging stays logged in as the previous user. The next user should end up signed in to messaging under their own id, so their messages and presence are not tied to the old account.

Right now logout2 in LogoutUtils removes the stored user keys, finishes all activities and opens LoginActivity as the only screen. It never touches the Agora RTM client held by AgoraClientHolder, so that client probably keeps its session for the old id. When the next user reaches HomeActivity, the login there likely finds a client that is already logged in, and messaging stays bound to the first user. The fix that fits is to call logout on the held RtmClient inside logout2, before the activities are finished. Resetting the client at the next login instead would leave the old session alive between the two users, and logout2 is the single place that already clears per-user state. The fire-and-forget callback (null) is acceptable because the next login happens later.

The test should pin down the whole flow. It signs in a new user, opens Home, and waits until RtmClient.loggedInUser() equals that id. Then it taps btn_log_out in SettingsActivity, waits for the first Home to be finishing, closes it, and repeats the sign-in with a fresh user, whose id must be the one that ends up logged in.